CommunityService has to keep registering with the router as the ICommunityProvider implementation, and its isAllowVote override has to match the interface exactly, so that the module builds. The router annotation should use the same form the other services now use.

CommunityService passes ICommunityProvider::class to @Service by position. Its isAllowVote override takes List<PostInfo.VoteOptions>?. The router's function parameter is probably an array of classes. Kotlin does not accept a single element assigned to a named array parameter, and passing it by position depends on parameter order. So I am writing function = [ICommunityProvider::class], which is the form PublishService and UserCenterService are switching to. The override's parameter probably has to become MutableList<PostInfo.VoteOptions>? because ICommunityProvider declares it that way, and an override must match the declared type exactly.

I could widen the interface to List, which is the cleaner type. But that touches every other implementer and caller, so I am matching the interface instead. Forwarding a MutableList to voteManager?.isAllowVote should still compile, but VoteManager's parameter type needs a look. The behaviour stays the same: isAllowVote returns null until postVoteManager has created a VoteManager, and a null list is still passed through. A test should check that a router lookup of ICommunityProvider returns CommunityService, and that isAllowVote returns null before postVoteManager has run.